On the skin-type diagnosis result screen, the thin line under the top bar is not tied to scrolling. It should show only while the content is scrolled beneath the bar and stay hidden at the top, so the bar looks clean until something actually passes under it.

The activity has nothing today that links the divider under the top bar to the scroll position of the result content. I want a small public helper, settingTopLine, that takes the NestedScrollView and the line view. It sets the starting visibility from the current getScrollY(), because the view may already be scrolled, for example after a state restore. It then registers an OnScrollChangeListener that shows the line when scrollY is greater than 0 and hides it otherwise. I use INVISIBLE rather than GONE so the layout does not jump when the line toggles. The explicit cast to NestedScrollView.OnScrollChangeListener resolves the lambda to the NestedScrollView overload rather than the View one.

The listener replaces any earlier one on that scroll view, so I still need to check that nothing else sets a scroll listener on it. The call site in the setup code still needs wiring to the right view ids. A test should check three things: the line is invisible at scroll 0, it becomes visible after scrolling down, and it hides again on return to the top.